The health landing populator places each section (allergies, conditions, documents, immunizations, medications, results, vitals) into the landing array and tags its model with a type, but it does both with bare integers such as 0 through 6. Those numbers have to agree with the record-type values used elsewhere in the app, and nothing ties them together, so a reorder or a new section could silently put a tile in the wrong slot. The populator should use the app's shared health-record type values, with the same slot and type for every section as today.

Right now the populator writes the results tile into list[5] with type 5. It writes documents into list[2] with type 2. In the switch over the section key it sets type to 0 for Allergies, 1 for Conditions, 3 for ImmunizationSeries, 4 for Medications, 5 for Results and 6 for Vitals. The literals act as both the array index and the type passed to HealthLandingModel.create. They only work because they happen to match the app's health-record type numbering, and a reader of this class cannot tell what 3 or 5 means without cross-referencing.

The project already has HealthRecordConstants with named values for these record types. So I want to import it and use ALLERGIES, CONDITIONS, DOCUMENTS, IMMUNIZATIONS, MEDICATIONS, RESULTS and VITALS wherever a literal stands today. That includes both the index into list and the type argument, so the slot and the type stay tied to the same name. I considered adding private constants in this class, or an enum. Private constants would just duplicate the shared definitions and could drift from them. An enum would force changes to HealthLandingModel.create and to every caller of it. The existing shared constants avoid both problems.

The one thing I must check is that each constant in HealthRecordConstants equals the literal it replaces: 0 for allergies, 1 for conditions, 2 for documents, 3 for immunizations, 4 for medications, 5 for results and 6 for vitals. If any of them differs, a tile moves to a different slot or takes a different type, which is a behaviour change, not a cleanup. I also need to confirm that the array length used for list still covers the highest constant. The comment saying documents always occupy slot 2 still reads correctly as long as DOCUMENTS is 2. The latch and countdown logic is untouched. The results tile is still filled early from getResultsCount without spending a countdown.

A test should run the populator with each section key present and assert two things for every section. First, it lands in the same array index as before. Second, its model reports the same type as before. It should also cover an absent or empty documents group, which should still produce a zero count in the documents slot. Beyond that, a simple assertion on the constant values themselves would catch anyone renumbering them later.